Dialogs and screens that size themselves to a fraction of the screen width still depend on the old com.platform.lib.util.ViewUtils2 helper. The screen-width lookup should come from the project's own com.ralsanex.platform.lib.util.ViewUtil instead, so the old utility dependency can be dropped consistently across the app.

LinkDialog's builder sets the window width to 80% of ViewUtils2.getScreenWidth(context as Activity), with height WRAP_CONTENT. The same pattern repeats in many dialogs, including BuildingInfoCodeDialog, PrivacyPolicyDialog, EvaluationDialog and ConsultingDialog2. They use different fractions: 0.6, 0.7, 0.8 or 0.82. The project wants one ViewUtil under its own package, so each caller should switch both its import and its call site. A wrapper or a type alias would leave the old dependency in place.

The swap only holds if ViewUtil offers the same calls: getScreenWidth taking an Activity or Context, and the screenWidth(context) form that LiveWechatDialog uses. Both should return the same pixel width as before, so every dialog keeps its current size. That needs checking, along with the callers in other files. Other com.platform.lib.util helpers, such as ToastUtils and DensityUtils, stay untouched for now. A test should confirm that on a 1080 px screen this dialog is still 864 px wide.